The helper fields on our scroll and pager views have misleading names. The ViewSizer is called snapHelper, the PaddingHelper is flingHelper, and the VisibilityHelper is dragHelper. On text views the text helper is called gestureHelper. Call sites are hard to read and don't match the naming other views already use, such as sizer. Each field should be named for what it actually does.

In HorizontalPager, the ViewSizer lives in a field called snapHelper, the PaddingHelper in flingHelper and the VisibilityHelper in dragHelper. AutoScrollView uses the same three names. AutoScrollView2 extends HorizontalPager, and its shouldStop and stepScroll call snapHelper.getViewWidth() to compare the view width against content.getWidth(). These names suggest snapping, flinging and dragging behaviour that the helpers don't have. VerticalLayout, RowLayout and other containers already call their sizer field "sizer". I'm renaming the fields to sizer, paddingHelper and visibilityHelper so every view reads the same way. A getter or alias would keep the old confusing names alive, so I'm not adding one.

Every reference has to move together because the fields are public. That covers AutoScrollView2, SplitScreenActivity, FittedBodyChooser, HorizontalConceptCombinator and FittedLocator. On CellButton and OptimalTextView the helpers are renamed to sizer, textHelper, gravityHelper and paddingHelper, which also touches LineButtonFactory. It's probably worth searching the project for any remaining old names. Nothing changes at runtime. The test is simply that the project compiles and auto-scrolling still stops at the same width bounds.